The onboarding screens no longer build. The onboarding pager and its preview pass named arguments that do not match the current parameter names of the intro view, the price view and the onboarding model constructor. The offsets in particular are passed under names that differ from the ones the view model uses. The pager, its preview and the screen that hosts it should call these APIs with their current parameter names, so that the module compiles again. The values passed and the pager's behaviour must stay exactly as they are.

The pager's body already refers to its own inputs as `items`, `pagerState` and `onExitOnboarding`. It forwards `items[page]` to `OnBoardIntroView` for pages 0 through 3 and to `OnBoardPriceView` otherwise. It passes the page item under the name `model`, and it passes the exit callback to the price view as `onExitOnboarding`. The preview builds four `OnBoardModel` entries with `imageOffset` and `borderOffset`. The view model builds the same four entries with `offset` and `margin` together with other names such as `imageResId` and `description`. Call sites that disagree with each other like this are probably out of step with the declarations, and that is why compilation fails.

I am aligning the call sites, not the declarations. Both view composables take the item as `item`, and the price view takes its close callback as `dismissRequest`. The model's offsets are `xOffset` and `yOffset`, and the view model's fields are `image`, `desc`, `cta`, `titleColor`, `descColor` and `ctaColor`. The host content must call the pager with `items`, `pagerState` and `onExitOnboarding` instead of `onBoardModels`, `state` and `onDone`. The drawer's `DrawerPlan` and `restorePurchases` calls, and its `getScaffoldState()` access, need the same treatment. Renaming the declarations back would touch more code and keep the inconsistent naming. The numeric values have to stay the same: 0/5, -70/58, 0/65 and 0/80 for the four pages, both in the preview and in the view model.

The price branch reads `items[4]` and, as its comment says, is only reached when the list has at least five entries. The preview list has four, so that branch is probably not exercised in the preview, and I am not changing that here. A check should confirm that the module compiles and the preview renders. It should also confirm that each page still gets its original offsets, and that the price view's dismiss still fires the exit callback.